The scan-result handler imports and calls the TheRouter `Navigator` directly whenever a scanned link isn't handed to the deep-link service. Other code in the project routes common operations through the shared app helpers. This handler should follow that convention too, so the router dependency lives in one place and isn't spread across call sites.

When no deep-link branch applies, ScanResultHandler builds `Navigator(url)` and calls `navigation(activity)`, then finishes the activity. Other files in this batch are moving repeated inline idioms onto AppHelpers: StringBuilder tails in toString, logging and file-exists checks. This router call is the same kind of thing. I'll replace it with `AppHelpers.showWithContext(url, activity, 0)` and drop the `com.therouter.router.Navigator` import. I won't touch the ServiceLoader lookup of DeepLinkNavigator or the `activity.finish()` that follows.

I don't know for sure what the trailing `0` means. It is probably a flags or request-code argument standing for the default. I need to confirm that `showWithContext` really navigates through the router to `url` with the same behaviour as `Navigator(url).navigation(activity)`. That includes what happens with an unknown route and whether the call returns before `finish()` runs. A test should scan a non-deep-link URL and check that the router target opens and the scanner activity closes.